The add-menu positioning code in the teams list screen copies addButtonY into a throwaway local before computing the menu's top margin. The extra variable adds noise without adding meaning. Tidy it so the margin calculation reads directly from the button's coordinate, with identical layout behaviour.

Right now, when both addButtonX and addButtonY are greater than zero, the code stores addButtonY in y_val. That value is used only once: topMargin is y_val minus getStatusBarHeight() minus dpToPx(63). Nothing else touches y_val, and between the copy and its use nothing reassigns addButtonY in the lines I'm editing. So the alias is redundant, and it makes a reader wonder whether the two values can differ. I'll drop the local and compute the margin from addButtonY itself.

This is purely cosmetic. The guard condition, the FILL_PARENT width, the dpToPx(150) height, the zero left margin, the explanatory comment and its worked example all stay exactly as they are. Nothing else depends on the variable, so there's nothing to change elsewhere. A test, if one exists, should confirm that topMargin is still addButtonY minus the status bar height minus 63dp, and that the menu is still skipped when either coordinate is zero or negative.